Several code comments refer to Kotlin intrinsics by unclear short names like Intrinsics.f, Intrinsics.h and Intrinsics.k. The code they describe calls areEqual, checkNotNull and checkNotNullParameter. Readers cannot match the comments to the calls. The comments should name the real methods.

In FreeDeliveryInfo's hashCode, a null trialAvailableUntil folds to 0. The comment above that explains the choice by pointing to "the null-tolerant Intrinsics.f in equals". The comment should name what equals actually calls. In the sibling files I can see it is Intrinsics.areEqual: CoreProductFragment's equals already calls it. So the comment points to a short name nobody can find when reading the code. The same stray names turn up in comments elsewhere: f for areEqual, h for checkNotNull, k for checkNotNullParameter. I'll correct each one to match the call it sits next to.

This is a comment-only edit, so I'm not changing any code or call. The comment's claim still needs to hold: two nulls are equal in equals, and a null hashes to 0. That keeps equal objects hashing equally. There is no behavior to test. A quick search for remaining "Intrinsics." followed by a single letter in comments is the useful check, because more files probably carry the same wording.